The ZClips video page and its Comments page do not build. They call the avatar, message and tab-layout composables, and they build comment data, using argument and property names that do not match what those pieces accept. As a result the page, its Comments tab, and both previews cannot be compiled or rendered. The page should build again and behave as designed. It should open on the Comments tab and show the clip owner's avatar and title. The comment's replies should show and hide when the ellipsis is tapped. The previews should render the sample comment and its replies.

Right now `CommentsPage` passes `avatarUrl` to `MessageAvatar`, and it passes `comments` and `onToggleReplies` to `MessageEntity`. `ZClipsVideoPage` creates its tab state with `rememberFixedTabLayoutState(selectedIndex = 0)` and switches pages on `tabsLayoutState.selectedIndex`. Both previews build `CommentInfo` with `subject`, `date`, `sender`, `senderAvatar` and `body`. None of these names matches the APIs this file is meant to use. `CommentInfo` declares `id`, `time`, `name`, `avatarPath`, `text` and `replies`. The new composable test calls `MessageAvatar(name = ..., avatarPath = ...)`. So the file fails at the call sites rather than in any logic.

The fix is to make every call site use the names the callees actually declare. `MessageAvatar` gets `avatarPath = video.ownerAvatar`. `MessageEntity` gets `message = comments`, and its reply toggle goes through `onEllipsisClick`, which still flips `showReplies`. The tab state is created with `initialTabIndex = 0`, and the `when` reads the current tab from `tabsLayoutState.value`. Both preview `CommentInfo` literals move to `id`, `time`, `name`, `avatarPath` and `text`, with the same values as before. I still need to check the exact signatures of `MessageEntity` and `rememberFixedTabLayoutState`. I expect them to take `message`/`onEllipsisClick` and `initialTabIndex`, with the state exposing `value`, but I should confirm that before relying on it.

I considered the other direction: adding aliases or extra parameters to `CommentInfo` and the composables so the old names keep working. That would leave two vocabularies for the same data, and the test already uses the newer names. This file is the odd one out, so it is the thing to change. Renaming the data-class properties back to the old names would also break the test and any other callers.

The behaviour has to stay the same. Index 0 must still be the first selected tab, so the Comments page appears on first display, and the comment next to `tabsLayoutState` still says so. Tab 0 must still be the only page that receives `video` and `comments`. `showReplies` still starts false, so replies are hidden until the ellipsis is pressed, and a second press hides them again. `ownerAvatar` on `VideoInfo` is a plain string that defaults to empty. It now goes through a parameter named as a path, so an empty or missing path should fall back to whatever `MessageAvatar` draws when nothing can be loaded. The avatar loader returns null for an empty path, and the new test checks that a missing file shows the error image. The sample avatar path `/sdcard/captain_america.JPG` will usually not exist in previews, so that fallback is what previews will actually show.

Beyond this file, `MessageAvatar`, `MessageEntity` and the tab layout helpers have to exist with these parameter names, and `VideoInfo`/`CommentInfo` have to be importable where this file expects them. I should also search for any other caller that still uses `subject`, `sender`, `body`, `avatarUrl`, `onToggleReplies` or `selectedIndex`.

A test should pin down the user-visible behaviour rather than the names. Render `ZClipsVideoPage` with a titled video and a comment that has one reply, and check that the title and comment text appear. The reply should be absent until the ellipsis (content description "ellipsis") is clicked, present after the click, and gone after a second click. Clicking "Transcript" and then "Engagement" should replace the Comments page with those pages. Separately, one `MessageAvatar` with a real image file and one with a missing file should draw the picture and the error image respectively.